The accessor for a budget line's pre-discount total on ProductoPresupuesto is misspelled "getLisViewPrecioTotal", unlike its sibling getListView* accessors. Rename it to getListViewPrecioTotal and update every caller, so the naming is consistent and the typo stops spreading into new code.

In GenerarModel4PDF, the row for each product is built as a String array. Every accessor call in it is a getListView* one except the total, which calls getLisViewPrecioTotal. That method on ProductoPresupuesto returns formatFloat(getPrecio() * cantidad). The values are correct; only the missing "t" breaks the naming pattern, which makes the method hard to find and easy to mistype. I am fixing the spelling at its definition rather than adding a correctly named alias next to the old one, so there is only one name for this value.

Renaming the method means every call site has to change in the same step, or the build fails. That covers GenerarModel1PDF, GenerarModel2PDF, GenerarModel3PDF, GenerarModel4PDF and GenerarPDFOld. ProductoPresupuesto implements IListViewProductoPr..., so that interface probably declares the method too, and I still need to check it and any other implementers. A test should confirm that getListViewPrecioTotal still gives precio 12.5 times cantidad 4 as 50, formatted as currency, and that each generator puts it in the fourth column.